Across the SDK's API and response classes, the same small static string helper, always called as `G("")`, is reached through whatever unrelated class happens to be at hand. In the asset API that means `DataReader` from the playfield networkcore package and `AltazoTaskObjects`. Elsewhere it is `AltazoApiCall`, `FieldDetails`, `ResponseWrapper`, `PFMessageInputStream` and `AltazoKeys`. This ties plain API and response code to networking and loader classes for no functional reason, and it makes the helper hard to find or change. All callers should use one clearly named home for it, with identical runtime behaviour.

Right now `AssetApi` passes `DataReader.G("")` or `AltazoTaskObjects.G("")` as the third argument to `createCall`, depending on the method. Create, get and search use `DataReader`; media-add-finished, delete and remove use `AltazoTaskObjects`. The response classes do the same inside `toString`. `TrilatAppSettings` alternates between `DataReader.G` and `AltazoApiCall.G`, `ScoreResponse` between `AltazoTaskObjects.G` and `ResponseWrapper.G`, and `MissionFormatSearchResponse` between `PFMessageInputStream.G` and `AltazoTaskObjects.G`. The real problem is coupling. `AssetApi` imports a class from `com.altazo.playfield.networkcore.support` only to reach this helper, and response objects reach into loader and API classes the same way.

I am putting a single static `unscramble` on `AltazoTypeToken` in `com.altazo.sdk.data` and pointing every call site at it. I'm not picking one of the existing hosts, such as `AltazoTaskObjects`, because each of them has its own unrelated job. Keeping any of them would preserve the odd dependency I'm trying to remove. Once the swap is done, imports that exist only for `G`, like `DataReader` and `AltazoTaskObjects` in `AssetApi`, become dead and go away. `AltazoApiCall` stays in `AssetApi` because it is still the return type.

The main risk is that the old `G` methods might not behave identically. I still need to check that they share one implementation before collapsing them. If they differ, output changes silently. Every file that calls any of these `G` helpers has to move in the same pass, or the build breaks wherever an import is dropped. Tests should confirm that `toString` output for the touched responses is unchanged, and that each `AssetApi` call still sends the same path, request type and response class with the same resolved third argument.